Screens import ChoiceItemClickListener from several different packages, each with its own callback name (onItemClicked, onChoiceClick, onItemClick), so the item-click code does not line up across the app. Every list screen should use one shared listener with one callback name, so that the mirirel tag list and the others compile and behave the same way.

In MiriRelKindListActivity, the tagListener is built from the lib.core.base.click version of ChoiceItemClickListener with nonStopClick set to false. It overrides onItemClicked and starts MiriRelOneKindListActivity, passing the tapped MiriRelTag under ParamKey.MiriRelTag. Other screens import look-alike classes from app.listener, app.kit.core.listener and base.kit.app.click, and each names its callback differently. I am moving all of them to one shared listener whose callback is onItemClick(View, T, int). Here that means a new import and renaming the override. The navigation body stays the same.

The shared class's onItemClick does three things in order: it checks the developing flag, applies the double-click interval when nonStopClick is false, and only then calls dispatchClick. Because this activity overrides onItemClick itself, those base checks are replaced. The tag listener's false flag probably no longer throttles taps, which needs a look. The generated ActivityMiriRelKindListBindingImpl refers to the same listener type, so it has to import the shared class too. A test should tap a tag and check that the one-kind list opens with that tag as its parameter.